The type 39 image-text snippet cannot be handed to the shared restaurant card binding, even though it carries some of the same content: subtitles and rating snippets. The restaurant card code only accepts its own card data, so this snippet either cannot use that binding or would need a separate copy of it. Type 39 data should be accepted anywhere the restaurant card's common data is expected. Whatever the snippet does not send should bind as absent. How the server JSON for type 39 is parsed must not change.

Right now ImageTextSnippetDataType39 is a Gson-read data class. Its supertypes are BaseSnippetData, UniversalRvData, BgColorHolder, ImageBackgroundData and BackgroundColorProvider. It already has subtitle, subtitle2 and ratingSnippetItemData under their serialized names, and these are what the restaurant card binds from the base contract ZResCardBaseData. ZV2RestaurantCardType10Data is being moved onto that same contract. So the simplest route is to have type 39 implement ZResCardBaseData too and mark those three existing constructor properties as overrides.

The rest of the contract has no counterpart in type 39. That covers the ad flag, title, image top tag, right info title, info title, right bottom feature image, rating, the inactive flag, the right toggle button and the click action. I want these as getter-only overrides that return false or null, declared in the class body. A getter with no backing field is not a constructor parameter. It stays out of equals, hashCode and copy, and Gson should not see it as a field. The parsed shape of the snippet therefore stays as it is. I considered mapping type 39 into a separate card data object, but that adds a second copy that has to stay in sync, so I'm not doing it. The type 10 class uses the same pattern for its own missing parts.

The imports follow from this: RatingData, ToggleButtonData and ZResCardBaseData. I still need to check that the contract's imageData and bgColor, which type 10 overrides explicitly, are already satisfied in type 39 with matching types and mutability. That probably comes through the image and background interfaces. A null clickAction means a tap on a type 39 card passes on no action, so I should confirm the card binder handles null without crashing. Type 10's isInActive becomes a non-null Boolean defaulting to false, so its callers need a look as well.

A test should parse a type 39 JSON payload and assert that subtitle, subtitle2 and rating_snippets still fill the overridden properties. It should also check that the absent parts read as null or false. Finally, it should confirm that two parsed instances with equal server fields are still equal.